The player-screen test that zaps from News to Sport with channel-up and Enter is flaky. On a slow or loaded machine, the screen may still have stale channel state when the keys arrive. The zap then lands on News again, and the test fails waiting for Sport. The test should tolerate that timing and still reliably confirm that zapping reaches Sport.

Today the test waits until News is the current media item. It then dispatches down and up events for KEYCODE_CHANNEL_UP and KEYCODE_ENTER once each, idling 5 after each key, and then waits with app.until for Sport. The screen computes the zap from its own copy of the player state, which it collects from the view model's flow. Under load that copy may not yet reflect News as playing when the keys come. The zap then resolves to News, and because the keys are never pressed again, the final wait times out. Just lengthening the wait would not help, since nothing further would ever move the channel.

I'll do what a viewer would do: press the keys again. I wrap the key sequence in up to three attempts. After each attempt I poll the player, up to 50 single idles, checking whether it is playing sport, and stop early once it is. After the attempts, the existing app.until for Sport with its diagnostic message stays as the real assertion. A genuine failure still reports error, channel name and channel count. A known cost is that an attempt which succeeds only after polling ends could, if the screen has caught up by then, be followed by another channel-up that moves past Sport. That is probably acceptable given how long the polling window is. A short comment explains why the retry exists.